On a timed auction with percentage bidding, a lot that has a starting price but no server bid and no local bid of the user's can crash the lot status view. Such a lot should show the starting price as a percentage, not fail.

The final else branch in LotStatusViewTimedAuctionHelper is reached when there is no server bid and either no local bid or lot details are shown. The existing comment admits that bidEntry can be null there. When the starting price is set and isPercentage is true, the code calls bidEntry.getMaxBid(isPercentage) without any check, so a lot with no local bid throws a NullPointerException. The currency branch next to it formats from other data, so only the percentage path fails.

I'll keep bidEntry's max bid when it exists. When it is null, I'll fall back to auctionLotSummaryEntry.getStartingPrice().getAmount(); the starting price is already known to be non-null inside this branch. I'm not returning early or leaving the text empty, because the starting price is the right thing to show here. I'll update the comment to match. A test should cover a percentage timed auction, starting price set, no bid entry, and check that the status text ends with the percentage string of the starting amount.